The recorder SDK never puts any of its sheets on screen. On a host's first launch the introduction should appear over the app's own content, unless the host turned automatic introduction off. Closing it should remove it cleanly and let recording carry on. Today the actions that show the introduction and the recording sheet call into the SDK base for view handling, dismissal and sheet state that it does not offer, so nothing appears. The SDK must also create its recording view model with the context it needs. This matters because the introduction is how users learn to shake to report.

Right now ViewModelHolder holds the host activity, the main and IO scopes, the screenshot recorder and the shake detector, and it has an empty startRecordingIfOptedInAndSheetInactive. It gets RecordingViewModel from ViewModelProvider with no factory. The actions around it expect more than that. ShowRecordingSheetAction calls stopRecordingIfOptedInAndSheetInactive and mainView. IntroductionViewContent calls holder.onDismiss and sets holder.state.showIntroduction. The introduction lambda checks skip options and first-launch state. The base class has none of these, so the flow from reading SDK info to showing a sheet has nothing to land on. The bare provider also probably cannot build RecordingViewModel if it takes the activity, so I pass ViewModelFactory2(activity). The name is unclear, but it is the factory that supplies that argument.

I am giving the holder a small Options, with skipIntroduction derived as the negation of automaticallyShowIntroduction, and a mutable State carrying showIntroduction. The sheets need somewhere to live. The code around this already leans on the host's own window: FlightRecorderSdk is built inside the activity and registers its detectors there. So I attach a ComposeView to the activity with addContentView at full size, rather than starting a separate activity. setContent reads whether the window has FLAG_FULLSCREEN and hands that, together with the content lambda, to ViewHostComposable. The content receives navigation-bar padding and that flag.

To remove the view again I give it an id from View.generateViewId(), kept per holder as containerId. clearContent looks the id up under android.R.id.content and removes it, and it tolerates a missing root or child. introductionView clears first and then sets the content, so a repeated call never stacks two sheets. It also sets state.showIntroduction to true before doing so. onDismiss clears the view and calls startRecordingIfOptedInAndSheetInactive.

stopRecordingIfOptedInAndSheetInactive and mainView get signatures now because ShowRecordingSheetAction calls them. For the moment their bodies are empty, as start's already is, so what they should actually do still needs a look. updateSdkStatusAndConfiguration launches SetRecordingEnabledAction in viewModelScope. Its comment says true opts out and false opts in, which is easy to misread against the parameter name force, so callers need checking. Elsewhere, FlightRecorderSdk has to launch the observer on its main scope once the stored key is being loaded. Some action classes become suspend function types so they can be passed straight to launch and to Flow.first.

A Robolectric test should start ExampleHostActivity, which now keeps its sdk so the test can reach it. It should idle until the introduction's texts are found in the shown Compose roots of the activity and its dialogs. Then it should tap the dismissing button and confirm the sheet's view is gone and showIntroduction is false. A second case should build the SDK with automatic introduction off and confirm no introduction text appears. The shared helpers should walk shownWindows, read semantics text, tap the innermost clickable node holding a text, and poll the main looper rather than assume timing.